The bridge address can currently be set in two places: a value saved in the user's preferences, and the rasoft.bridge system property, which only applies when no preference is saved. An old saved address silently overrides whatever the program is started with, which makes it hard to tell which bridge is in use. The rasoft.bridge property should be the only source of the bridge address. The comms service should also stop pushing connection changes to the status bar and to registered listeners. Its connection text stays available as a plain line for messages.

Right now UserPreferences.getBridgeAddress reads the "bridgeAddress" preference and falls back to System.getProperty(BRIDGE_PROPERTY) only when nothing is stored. setBridgeAddress writes through setLocation, where null or blank means going back to the property. Racom.connectFromSettings connects to whatever getBridgeAddress returns, and BridgeConnector starts that at launch. So a stale preference wins over the rasoft.bridge value the program was launched with. That is the confusion I want to remove.

The simplest fix is to make getBridgeAddress return System.getProperty(BRIDGE_PROPERTY) directly and delete setBridgeAddress and the BRIDGE_ADDRESS key. Keeping the preference and just reversing the order of precedence is another option. It still leaves two sources to reason about, and an editor that no longer decides anything. Any caller of setBridgeAddress, probably a settings panel or an action, needs a look and has to go with it. The Javadoc on UserPreferences, BridgeConnector and the Racom class comment should all name only the property.

On the Racom side, connectionChanged exists to react to runtime changes. It compares getConnectionText with lastConnectionText, sets the StatusDisplayer text, and fires the ChangeSupport. It is called from bridgeDisconnected, after a control device is added, in the finally of a connect attempt, and at the end of a later method that walks the devices. Once the address can no longer be changed from inside the program, I am dropping the status-line push and the listener API. That means addChangeListener, removeChangeListener, the ChangeSupport field, lastConnectionText and every connectionChanged call go, along with the ChangeListener and ChangeSupport imports. Whatever registers through addChangeListener, likely a status or options component, still needs a look so it doesn't stop compiling. I'm keeping getConnectionText, which now only serves as a line for messages, so I'll reword its comment to say that. I'm leaving the StatusDisplayer import alone unless nothing else in the class uses it.

The reconnect behaviour must stay as it is. bridgeDisconnected still logs and, when the lost bridge is the current one, schedules connectTask after RETRY_MILLIS. The connect attempt still returns false on IOException. Only the finally block goes, and the return value is untouched.

Edge cases. A user may still have a bridgeAddress value stored from before. It is now simply ignored, which is the point, so no migration is needed. setBridgeAddress used to normalise a blank value into "use the property". Now a property set to an empty or blank string is returned as-is. I should check how connectFromSettings treats a blank address, so it reports "no address set" instead of trying to connect to an empty host. With no property at all, getConnectionText still yields "Bridge: not connected (no address set)" while bridge is null.

Tests should pin the following. getBridgeAddress returns the rasoft.bridge value when set and null when cleared, even with a leftover "bridgeAddress" entry in the preferences node. getConnectionText gives the "no address set" line with no bridge. A disconnect of the current bridge still schedules a retry. Nothing in the comms path depends on a change listener any more.